The export helpers for sending and saving the list of secret codes use misleading parameter names. The second argument is labelled a file name and the third a file extension, and a comment says whitespace in the "extension" is replaced. The other tabs each use different, equally confusing names. I want the names and comments to say what each argument really is, so the export code is easy to follow and hard to misuse. Behaviour should not change.

In Tab_SecretCodes, sendData and saveData take (subject, fileName, fileExtension). They build the same "title;content" text for each entry in adapter.listItems. Then they pass the three strings in order to Helpers.sendData or Helpers.saveData, replacing whitespace with underscores in the third one first. saveData also checks for KitKat and wraps the launch in a try block. Going by how the other tabs are being aligned, the helper's arguments are probably subject, text and file name. If so, the second parameter here is not a file name, and the third is not an extension but the base file name, which is why spaces get underscores. The nearby comment repeats the wrong idea. Tab_HAL, Tab_MobileData, Tab_Sensors and Tab_Camera each name the same three values differently, for example mailText, appName/appVersion/osVersion, ExportFileName/nameOfTab, or FILE_NAME_APPENDED.

I will rename the parameters to subject, text and fileName in all these tabs and update the comments to match. I am only renaming, not reordering arguments. The values go to the helpers in the same positions, so callers that pass them positionally should keep working, though I should still check the call sites. The whitespace replacement stays on the third argument, and the export format and the KitKat branch stay as they are. A test should check that a third argument containing spaces reaches the helper with underscores, and that the first two pass through unchanged.